The black list screen needs its own row layout showing each blocked user's avatar and nickname. The data binding mapper does not know about an item_black layout yet, so inflating that row through data binding cannot resolve a generated binding. Rows should inflate and bind like the other item layouts.

The mapper keeps a LAYOUTS array of layout names and fills a LAYOUT_IDS map, which probably drives the lookup that decides which generated binding class to build for an inflated view. Right now the array runs from "activity_face_auth" to "item_evaluate" with no "item_black". A new ItemBlackBinding / ItemBlackBindingImpl pair is being introduced that binds a SimpleUserBean to avatarView and nickNameView. For it to be reachable, the mapper has to recognise the layout name.

The names in the array are kept in alphabetical order, so I'm inserting "item_black" just before "item_dynamic" rather than appending it. The positions of the entries after it move by one. Whatever assigns ids, and whatever switches on those positions to construct bindings, probably needs a look so each index still pairs with the right binding class. ItemBlackBindingImpl also has to be created for the new entry. A test should inflate item_black through DataBindingUtil, check that it returns an ItemBlackBinding, and confirm that the neighbouring layouts such as item_dynamic still map to their own bindings.